The label-settings code is split across stale package names and helper methods that no longer match each other, so callers such as the template preview screen reference classes and getters that no longer line up. All callers should read printer settings through one consistent settings store.

The template preview screen, when sizing its canvas, builds a `storage.LabelDatabaseHelper`, opens a readable database, and calls `storage.LabelDatabaseUtil.getTearSupport(this)`, then discards the result. Other callers are spread over the `data` package and different getter names, such as `getPrinterSettings` and `getPrintCopies`. The settings helpers are being consolidated into one `database` package, where `getPrintSettings` returns every `tscsetting` column of the first row as text. A per-setting getter like `getTearSupport` is not part of that set, so I point this call at `getPrintSettings`. Its result is still unused here, as before. The surrounding pixel sizing and layout parameters stay unchanged.

One thing I still need to check: this method declares a local `SQLiteDatabase database` just before the `database.LabelDatabaseUtil` call. The local name may shadow the package name, so that qualified call needs a compile check. Apart from that, I have to update the `data`-package imports and the renamed getters in the other callers. Tests should confirm that an empty table gives an empty map and that `getCopies` and `getPaperWidth` fall back to 1 and 58. They should also check that a text gap such as "2.5" comes back unchanged, and that the selected `size` index picks the right "WxH" entry from `all_size`.